The ad SDK's "has started" flag and its list of waiting listeners are tracked apart from the consent holder's own flag and pending callbacks, so the two can disagree. I want one shared state, so that anything waiting on either side runs once the ad SDK has finished starting.

Right now MobileAdsSdk creates its own AtomicBoolean `initialized` set to false and its own CopyOnWriteArrayList of SoftReference entries in `initListeners`. UserConsentHolder, which now lives in app.consent, probably keeps a similar flag and list of pending callbacks. Code that flips or drains one copy never sees the other, so listeners can be stranded or the started state can read wrong. Copying state back and forth between the two would still leave windows where they differ. Instead I'll have MobileAdsSdk's static fields point at UserConsentHolder.INSTANCE's `getInitialized()` and `getPendingCallbacks()`, so both names refer to the same objects. I still need to confirm that those accessors exist and return the same instance on every call.

The list's element type widens from SoftReference<?> to Object. Anything that reads `initListeners` and casts entries to SoftReference needs a look, because the shared list may now also hold plain callbacks. The class comment should describe the shared state, though it still says "held softly." Other files have to switch their imports to app.consent, and the consent holder gets a `callbacks` alias for `lifecycleHandler`. A test should check three things: that setting `MobileAdsSdk.initialized` is seen through UserConsentHolder, that a listener added through either name is in the one list, and that pending entries run once the SDK start is marked.